The ad-sizing code in this class is hard to read and review. Every branch that sizes the ad view spells out the full package path for the layout parameter type and its wrap-content constant, often twice per line. It also creates a throwaway local variable just to hand it to the view. The same verbose pattern repeats across three nearly identical blocks and two resize paths. I want this code tidied to use the short type names, so the branches are easier to compare and maintain. Sizing, child order and listener wiring must stay exactly as they are.

Right now each sizing branch in MiterixAd does the same two steps. It builds an android.view.ViewGroup.LayoutParams from adView.getCalcAdWidth() and adView.getCalcAdHeight(), or from WRAP_CONTENT and the calculated height. It stores that in a local called adViewParams and then passes it to adView.setLayoutParams. After the branches, the view is added at index 0 with WRAP_CONTENT params built from android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT. The code writes all of this with full package paths. The same ladder runs over retrievedW/retrievedH, rWidth/rHeight and the fallback height of 53 in three places: one that adds to this, one that also sets the listener, and one that builds iaAd and adds it to the caller's layout at index 0. Two resize paths further down also assign android.view.ViewGroup.LayoutParams.WRAP_CONTENT to params.width.

There is no functional problem here. The trouble is noise. The fully qualified names make each line long enough that the real differences between branches are hard to see, such as which width and height feed the calculation, and whether width is fixed or wrap-content. The temporary adViewParams is never used again, so it only adds a line per branch.

My plan is to write ViewGroup.LayoutParams for the constructed type and plain LayoutParams.WRAP_CONTENT for the constant. I will pass the new params object straight into setLayoutParams. The class extends RelativeLayout, so inside it the simple name LayoutParams refers to the inherited nested RelativeLayout.LayoutParams. WRAP_CONTENT on it is the same static constant inherited from ViewGroup.LayoutParams, so the value does not change. I keep constructing ViewGroup.LayoutParams, not RelativeLayout.LayoutParams, on purpose. Switching the constructed type would be a real change in how the parent treats the child, and this work is meant to be cosmetic only. That also rules out collapsing the branch ladder into a helper for now. It would be nicer, but it mixes a structural change into a rename and makes review harder.

The one thing I still need to check is imports. Writing ViewGroup unqualified needs android.view.ViewGroup imported in this file, and I need to look at the import block and add it if it is missing. I also need to make sure no other LayoutParams import clashes. The inherited member type should win over a single-type import anyway, but I will confirm it compiles cleanly. The MiterixFullScreenView activity has the same kind of redundant qualification on its toolbar's RelativeLayout.LayoutParams, so I will tidy that at the same time to keep the style consistent.

Nothing else should move. Every calcAdWidth/calcAdHeight call stays in place with the same arguments, including the 53 fallback. Insertion stays at index 0 for this, iaAd and the caller's layout. setInternalListener and setMiterixListener ordering stays as it is. The params.width assignment in the resize paths keeps the same WRAP_CONTENT value, followed by the calculated height and setLayoutParams.

Since behaviour should be identical, a test should pin down the outputs rather than the code shape. For each sizing case, it should check that the ad view's layout params have the expected width, either the calculated width or WRAP_CONTENT. It should check the calculated height, including the 53 fallback when no height is known. It should check that the ad view sits at child index 0, and that in the static-creation path iaAd is inserted at index 0 of the supplied layout with wrap-content params. A build with the new imports is the other essential check.